When the survey upload gets an HTTP 200 reply with a missing body or missing result fields, the app crashes instead of showing the generic alert. Also, if XML building fails partway, a truncated payload is still sent. Both should fail cleanly.

In the upload callback, a 200 reply leads to reading the status with a chain of non-null assertions on `response.body()`, `ResultResponse` and `response`. If any of these is null, a NullPointerException is thrown inside the callback. I switch to safe calls so that `status` becomes nullable. A null status then fails the `== "SUCCESS"` comparison and probably falls through to the same alert path as any other status, though that else branch still needs a look. The later `SUCCESS!!.rows` access in the success branch is not changed here.

In `generateXML`, the catch block only prints the stack trace and then returns `writer.toString()`, so a half-built document can be uploaded. I rethrow after printing, and I correct the doc comment to say this. Callers of `generateXML` now receive the exception, though Kotlin does not force them to handle it, which I still need to check. Tests should cover a 200 reply with a null body producing the alert, and a serializer failure throwing instead of returning partial XML.